When the phone is turned to landscape, or the rotate button is tapped, the main screen keeps its portrait arrangement. The speed display, the side panel, the action buttons and the information area stay stacked as if the screen were tall, which wastes the width and crowds the rest. The app's own idea of whether it is in portrait can also drift from the real orientation. In landscape, the panel and buttons should sit beside the speed display. The screen should switch back cleanly to portrait, without a restart and without disturbing the banner or the clock.

Right now MainActivity reads the orientation once in onCreate and stores it with configInfo.setPortrait. The rotate button flips that flag itself and then calls setRequestedOrientation. Nothing reacts when the configuration actually changes. The activity probably handles orientation changes itself rather than being recreated, which is why there is no fresh layout pass; I should confirm that in the manifest. The result is that the one portrait layout is stretched sideways, and configInfo can claim portrait or landscape before, or without, the display really turning.

I want the flag to follow the real configuration and nothing else. So the rotate button becomes a plain request: ask for landscape if we are in portrait, portrait otherwise. An onConfigurationChanged override, plus the same call from onCreate, sets configInfo from the Configuration and arranges the views to match. A sensor rotation and a button rotation then take the same path.

For the arrangement, the obvious alternative is a separate layout-land file. That only takes effect when the activity is recreated. Recreating would tear down the map, the location listener and the floating window's feed, which is exactly what handling the change in place avoids. Instead I clone the root ConstraintLayout into two ConstraintSets right after setContentView. I leave one as the portrait original and edit the other. In the landscape set, currentTimeView and contentWrapper end at a vertical midGuideline, and contentWrapper's bottom meets the top of adView. actionWrapper, informationWrapper and guideView start at the guideline. actionWrapper hangs below navigationView, and informationWrapper hangs below actionWrapper, with their bottom constraints cleared so they stack from the top instead of being pulled down. Applying the matching set is one call. midGuideline has to exist in the layout XML, so I need to add it there or check that it is already present.

The trap with ConstraintSet.applyTo is visibility. The sets capture each view's visibility at clone time and would restore it on every rotation. adView is shown or hidden by the banner logic, and currentTimeView by the chosen face. Setting VISIBILITY_MODE_IGNORE for those two keeps applyTo from undoing that. I should also look for any other view in the root whose visibility the code toggles later, since it would be reset the same way. The clone has to happen in onCreate before any of that toggling, so the sets hold the layout's own geometry.

The Robolectric harness needs a matching step. A tap that leads to setRequestedOrientation does not turn anything by itself. So after a tap, the Launcher checks the requested orientation, sets the "+land" or "+port" qualifier and pushes a configuration change to the front screen, the way a device would. It also gains a "wait" line so a script can let time pass without a fix.

A test should tap rotateWrapper and check that landscape is requested. After the configuration change, it should check that configInfo reports landscape and that informationWrapper and actionWrapper now sit to the right of the speed display. It should check that adView and currentTimeView keep whatever visibility they had before the rotation. Rotating back should restore the portrait positions. A second rotation request made from landscape should ask for portrait, which pins down that the button reads the current state instead of a stale flag.